The trip detail screen lists the origin and destination only as bare address text. Stops with no address are dropped, and there are no leg icons or times. Trip detail should show both stops in the shared route-stops presentation, filling blank names from coordinates.

Today `TripDetailScreen` prints each non-blank `fullAddress` as a `LabelText`. Its own comment says `RouteStopsView` stays out. Wiring that view in means passing a `TravelEstimator`, names, coordinates and times. A missing stop gets an empty name and a null coordinate, so no lookup starts. `RouteStopsView` calls `estimateSummary` only when a name is blank and a coordinate exists. The address can arrive after the effect returns.

Before the screen can use `RouteStopsView`, it has to compile against the current signatures. The named arguments it passes probably no longer match. `estimateSummary` now takes `makeMoney` instead of `includeWeather`, though what that flag means is unclear and needs a look. `TripItemLineStyle` takes `pattern` rather than `style`. I rename only the arguments and keep the behaviour, including the dotted line that appears only when a destination follows. Tests should check three things: a blank origin with a coordinate gets its address filled, missing stops make no estimator call, and the line style depends on a destination being present.